The settings intent helper is an object with several overlapping builders. One of them opens the settings activity by class with a serializable deep-link extra, and it no longer matches how settings is reached, since callers go through deep links. Reduce this to one simple way to build a view intent for a settings deep link, defaulting to the main settings screen, so callers stay consistent.

Today `SettingsIntents` offers three builders. `deeplinkIntent(uri)` wraps a URI in an `ACTION_VIEW` intent. `createIntent()` applies that to `SettingsRoute.Settings.uri`. A second `createIntent` builds an explicit intent to `SettingsActivity` and puts an `EXTRA_DEEP_LINK` serializable into it. The callers I'm touching only use the first two. `LibraryFragment` and `CatalogFragment` open plain settings, and `AuthenticationActivity` opens the newsletters route. Keeping a no-arg overload next to a URI-taking function is redundant, because one top-level `deeplinkIntent` with a default argument covers both uses.

I'm dropping the class-based builder and `EXTRA_DEEP_LINK` along with their `Context` and `Serializable` imports. Before that I still need to confirm nothing else builds or reads that extra, probably in `SettingsActivity`. Every caller switches its import to the top-level function. `LibraryFragment` keeps its `context?` null-guard, so a detached fragment still does nothing. A test should check that the default call produces `ACTION_VIEW` with the settings route URI, and that an explicit URI such as the newsletters route is passed through unchanged.